Several test classes each carry their own copy of the helpers for logging in through the login screen and for reading a view's text. These copies have drifted apart. The same few steps should exist once, in a place every test shares, so the copies stay consistent.

AccountJobsTest has a private logIn(phone, password). It builds LoginActivity, types the phone and password, clicks tv_comfirm, waits for the activity to finish, then asserts AppUtils.isLogin. It also has a private text(activity, id) that reads a TextView. CatalogueJobsTest has its own login() with a hard-coded phone and password, and it waits on isLogin rather than on isFinishing. So two copies already disagree about when a login counts as done. I am moving logIn and text up into AppTestCase as protected helpers. AccountJobsTest's version becomes the shared one because its wait is the stricter of the two. I am also adding a one-argument overload for the seeded password.

In AccountJobsTest, I delete the two private helpers and the TextView import, which is now unused. Its call sites keep the same signatures, so they compile unchanged against the inherited methods. CatalogueJobsTest switches to logIn("13800138000"). A per-test dialog lookup in AccelerateJobsTest follows the same route into a shared waitForDialog. Other test classes probably carry similar copies and need a look. Passing runs of the existing login-dependent tests are the check that nothing broke.